The generated `setVariable` in `CategoryCellBinding` tracks a `handled` flag that only records which branch ran. This makes the method longer and harder to read than it needs to be. I want the same dispatch and the same return values, written more directly, so the generated binding is easier to follow and review.

Right now `setVariable` declares a local `handled`, sets it to true in each of the three recognised branches (ids 6, 4 and 10, which call `setCategory`, `setPresenter` and `setPosition`), sets it to false in the else branch, and returns it at the end. The flag adds nothing: its value is fixed by which branch was taken. I plan to drop it, return false from the else branch straight away, and return true after the if/else chain. That keeps the exact behaviour, including the unboxing of `value` for id 10, which still throws on null or a non-Integer.

An early `return true` inside each branch would also work. But it repeats the same statement three times, and a single trailing return is shorter. This binding is probably produced by a generator, so the template behind it likely needs the same edit, and the other binding classes probably want it too. A test should check that each known id calls the matching setter and returns true, and that an unknown id returns false without side effects.